The immersion-bar helper is nearly unreadable. Its chains are strings of one-letter calls on a builder type with an unclear name, and the status bar colour is set by writing straight into an internal field. Nobody can tell what each step configures without digging into the library, and the returned object's apply step is equally cryptic. I'd like the helper, and the screens that configure bars the same way, expressed through the library's ordinary ImmersionBar builder so callers see named settings and finish with init(). Behaviour must stay the same: the same status and navigation bar colours and icon tints, applied at the same moment.

Each helper starts from g_2.o(activity) or g_2.p(fragment) and chains m(navView), l(true), f(R.color.common_white) and g(true). Colour is set by reaching into the builder with apply { o.e = … }. The colour variants use ContextCompat.getColor(e, navColorResId) there, and the transparent variants use plain 0. The Activity builders are returned unapplied, and applying them takes d(). The Fragment variants and applyTransparentNavigationBarAndInit call d() themselves. The KDoc and comments also refer to d(), so even the documentation cannot be read without knowing the letters.

From how the calls are used, I read m as the status bar placeholder view and l(true) as dark status bar font. The o.e field is the status bar colour. f is the navigation bar colour, g(true) is dark navigation icons, and d() applies everything. The library has named equivalents for all of these: statusBarView, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The entry points become ImmersionBar.with(activity) and ImmersionBar.with(fragment). I want to use that API rather than keep the field write and only add comments. Writing o.e bypasses whatever the setter does, and it ties the code to a field layout nobody can read.

The transparent variants set o.e to 0 before the view is attached. I'd switch them to transparentStatusBar(), which should put a zero-alpha colour in the same slot. It probably also touches related settings, so I still need to check that it doesn't change anything the old field write left alone. The order of calls before the apply step shouldn't matter for a builder. I'll keep the existing comment explaining that 0 stands in for the resolved colour.

The comment in applyNavigationBarColor matters most for edge cases. It says the colour resource is resolved when the helper is called, and an unknown id throws Resources.NotFoundException. With the old code that was clearly true, because ContextCompat.getColor ran inside the chain. Once I pass the resource id to statusBarColor(navColorResId), the comment holds only if that method resolves the id right away, not inside init(). I need to confirm this in the library before keeping the comment as written. If resolution turns out to be deferred, the comment has to change. The ContextCompat import goes away either way, and nothing happens to the bars until init() is called.

Outside this file, every caller that takes the returned builder and calls d() has to call init() instead. The return types of applyNavigationBarColor, applyTransparentNavigationBar and applyTransparentNavigationBarNoView become ImmersionBar, so Kotlin and Java callers holding the old type need updating. VideoPlayerActivity builds the same transparent configuration by hand through another unclear builder class, h_2. It should move to the same named calls so the two paths stay in step. The KDoc @return lines and inline comments that mention d() need to say init().

An instrumented test should check a few things. The Activity helpers must return a builder that leaves the window untouched until init() runs. After init(), the navigation bar must be white with dark icons and the status bar font dark. The transparent variants must leave a fully transparent status bar colour. Passing an invalid colour id to applyNavigationBarColor should throw NotFoundException at whichever point the library actually resolves it, and the comment should match that. The Fragment variants should apply their settings as soon as they are called.